The adapter behind the chats list is named ConversationAdapter2. That reads like a leftover copy and is easy to mix up with ConversationAdapter, which VoiceMailViewHolder also handles. It should have a name that says it drives the chat list, and every place that uses it should follow. Behaviour must stay exactly the same. The change is purely about readability and making maintenance less error-prone.

ChatsFragment holds its adapter as a ConversationAdapter2 field. In two places it builds one from homeActivity, the conversations list and clickListener, then hands it to recyclerView. The class itself lives in the adapter package. Other code refers to it by name: AppUtils calls its static getMessageType for getMessageTypeName. AudioViewHolder casts parentAdapter to it to call getConversation, setHighlightedId and setExpandedPosition and to read context. VoiceMailViewHolder tells it apart from ConversationAdapter with instanceof. The "2" suffix explains nothing, so I'm renaming the class to ChatListAdapter rather than adding an alias or subclass, which would leave two names in use.

The rename has to cover the class declaration, its constructor, the imports, the casts, the instanceof checks, and the comments that name it. Any reference left behind breaks compilation, and a stale comment would mislead the next reader. The constructor signature and every method stay as they are. Other callers should probably be checked with a project-wide search. The test is that the build succeeds and the chat list still opens drawers and highlights rows on long press.